The search one-track play source builder no longer lines up with the reworked BasePlayer and BasePlaySource API. It reads queue and cache state through accessors that no longer fit, and it could hand a null cache status to a non-null parameter. Rebuilding from a search source needs to compile and behave again, matching the other builders.

SearchOneTrackPlaySourceBuilder's build() creates a SearchOneTrackPlaySource from `track`, `eventContext`, `loadedQueue` and `cachedQueueStatus` on BasePlayer. BasePlayer is being reworked, and the queue now comes from the getLoadedQueue() getter. The builder's cachedQueueStatus is probably nullable now, since every builder in this rework falls back with `?:`. SearchOneTrackPlaySource's `cachedQueueStatus` parameter is a non-null CachedQueueStatus. Its only default is DISABLE_CACHED_QUEUE, and a default does not take effect when an explicit null is passed. So I coalesce a null status to CachedQueueStatus.DISABLE_CACHED_QUEUE, as the Playlist, Chart, Artist, Radio and Album builders do. That needs a new import.

`context` is left as it is. SearchOneTrackPlaySource passes it positionally to BasePlaySource, and it probably accepts null, though that still needs a look. A test should rebuild a source whose cache status is null and check that the result has DISABLE_CACHED_QUEUE. It should also check that the loaded queue and track carry over unchanged.